The referrals search screen no longer matches the member list item model. Its two boolean flags, the online flag and the real-account flag, are now exposed under is-prefixed property names. The presenter still writes the old names, so the build breaks. Search results need to set these flags again.

In the presenter's mapping of each search result into a list item model, most fields come straight from the response. The name falls back to nickName, and the joined date is formatted from seconds. Two flags are assigned by their bare names: `online` is always set to false, and `realAccount` is copied from `isHasRealAccount`. The model's boolean properties now go by `isOnline` and `isRealAccount`, probably after a change to the model class elsewhere. The old assignments no longer resolve.

I rename the two assignments and keep the values as they are. Online stays hard-coded false, and the real-account flag still comes from `isHasRealAccount`. I'm not adding aliases on the model, because that would leave two names for the same flag. Other call sites that set or read these flags likely need the same rename, and I still need to check them. A test should confirm that a mapped item reports not online and mirrors the response's real-account value.